The Facebook sign-up test walks a new user through confirmation, avatar and the main screen. It never checks two choices made on the confirmation screen. One is the invitation code a friend shared. The other is the mailing-list toggle. A regression could lose the referral credit, or flip the user's mailing-list preference, and the test would still pass. The test should enter a real inviter's code and change the mailing-list setting. It should then check on the backend that the inviter's invited-client count went up and that the new user's profile keeps the preference chosen.

The test `signUpConfirmsTheAccountThenTakesTheAvatarAndOpensTheMainScreen` in `FacebookTest` checks only a few things. It looks at the email, the disabled email field and the last name on `SignUpWithSocialAccountConfirmationFragment`. It drives `completeAndCreate`, taps through the avatar dialog, and then checks that `pref_login_method` is "Facebook". Nothing it does reaches the server-side effects of the confirmation form. The invitation code and the mailing-list choice could be dropped on the way to the backend and the test would not notice.

First I make a real inviter with `TestAccounts.signUp` on a fresh email. I read that inviter's `referralCode` through `UserModule.getUserProfile()` inside `as(inviter, ...)`, because the profile call needs that account's token. I put the code into `confirm.invitationCode`. I also click `R.id.mail_list_ll` to toggle the mailing-list option, and I do both before `completeAndCreate`. After the flow finishes I keep the activity returned by `follow(login)` and read `pref_last_token` from it. That way I query the new user's own profile as that user and assert that `MailList` is false. That assertion rests on my assumption that the toggle starts switched on; I should confirm that before relying on it.

For the referral I check `GeekModule.getInvitedUsersCount()` as the inviter and expect `numberOfClients` to be exactly 1. The inviter is new for this test, so no other sign-up can raise the count. `as` wraps calls that can throw, so the test method now declares `throws Exception`. I also need an import of `GeekModule`. Going through the backend is better than reading the form fields back, because it shows the values survived the whole social sign-up path.